The image upload requests still fetch the logged-in user through an old accessor on the application class, which no longer matches how the rest of the app obtains the current user. Image requests should read the user the same way as the other requests, so everything builds and behaves consistently.

Both request builders here read studentUUId, and in the upload case phonenuber too, through YiXueDaiApplication.getUser(). Other helpers, such as the loan info, personal info and login classes and the contacts and xueji screens, are moving to YiXueDaiApplication.getCurrentUser(). Leaving this class on the old name would make it the odd one out and would probably break the build once the old accessor is gone. I am swapping the call in place and not adding a local wrapper or caching the user in a field, because every caller should ask the application for the user at request time.

The null-user behaviour stays as it is, because the try blocks still catch Exception. In the first request studentUUId is put first, so a missing user still sends "{}". In the upload request devUUID is put first, so only that field goes out. A test should check that, with a user logged in, studentUUId and phonenuber come from getCurrentUser(). It should also check that with no user the request is still sent with whatever fields came before the failure.